The search results state for competition categories exposes both of its lists as untyped `Any`, so the bottom sheet has to filter and cast the results itself before it can render them. Results should carry proper types so the UI can use them directly and mismatches are caught at compile time.

Today `SearchCompetitionState.CompetitionsToFollow` declares `competitionsToFollow` and `followedCategoryIds` as `List<Any>`, and its doc comment admits that consumers must cast. In `SearchCompetitionCategoryBottomSheet` that shows up as a `filterIsInstance<FollowedCompetitionDetails>()` before `items(...)`. This silently drops anything of the wrong type rather than failing, and `followedIds.contains(competition.categoryId)` compiles only because the list is `Any`. I want the state to say what it holds: `List<FollowedCompetitionDetails>` and `List<String>`.

Typing the state fixes this at its source, so I prefer it to adding more casts in each consumer. It moves the work to whoever builds the state, probably the view model, which now has to produce correctly typed lists. That code still needs a look. The bottom sheet can then pass `results.competitionsToFollow` straight to `items` and drop the `FollowedCompetitionDetails` import. The `contains` check assumes `categoryId` is a `String`, which I should confirm. A test should check that the view model emits a `CompetitionsToFollow` whose lists contain the expected details and ids.